On a phone without leanback, pressing Down (or another arrow key) in the engine's text field should just move focus out of the field. Today the same key also goes to the engine as a Back press before the key event itself, so the engine sees a Back that never happened. That can dismiss or navigate away from the current screen when the user only wanted to move focus. Arrow keys in the text field should reach the engine as that key alone, with no Back.

In CYIEditText, the pre-IME key path works out an Android key code, meta state and action. It then calls nativeBackKeyPressedPreIME() with no condition and only after that calls nativeOnKeyEvent with the key details. So every key that reaches this path, DPAD_DOWN included, is reported to the engine as Back first. That is the cause: the Back notification is not tied to the Back key at all. It was probably meant only for KEYCODE_BACK, or was left in by mistake.

The code itself suggests a narrower fix: wrap that call in a check for the Back key code. I am removing the call from this path entirely, so the method just forwards the key through nativeOnKeyEvent. Whether Back is still delivered to the engine some other way still needs a look, because removing the call must not leave a real Back press in the text field unreported. I also want to confirm that onKeyPreIme still returns true for the arrow key, so the framework treats it as handled.

For the test, I am building a CYIEditText on the activity from HostDriver.start and sending onKeyPreIme a DPAD_DOWN ACTION_DOWN event. A Robolectric shadow of CYIEditText replaces both native methods so they record into NativeEngine. The test checks that onKeyPreIme returns true, and that among the recorded calls starting with nativeOnKeyEvent or nativeBackKeyPressedPreIME there is exactly one, nativeOnKeyEvent with the DPAD_DOWN code. That fixes both halves of the behaviour: the key does reach the engine, and no Back is reported before it.